The hype meter on an upcoming title's page is only checked in a way that works when nobody else has reacted. The test starts from a fresh account, falls back to zero when it finds no count, and reads the card before reactions may have loaded. The meter should show the real community count, with other members' picks included once loaded, read from its current "N Reactions • …" line. The member's own Excited pick should raise that count by exactly one.

Today anUpcomingTitlesHypeMeterCountsTheMembersExcitedPick signs out, signs up hypefan, and opens the movie page for secondSun. It waits only for a node tagged upcoming_hype_card. It then takes the first text ending in "% Hyped", cuts it before " Reactions" and parses an integer, using 0 if nothing matches. That fallback hides two problems. A missing or reshaped count line still looks like "0", and the card can appear before reactions have loaded. With no other reactions in the store, a meter that ignores everyone else's picks would pass just as well as a correct one.

So I want another member's reaction in the store first. Inside a single runBlocking, I sign up hypepeer and save an INTERESTED hype reaction for secondSun (previous NONE, id "tmdb_9011") through SupabaseSocialRepository for that user. Then I sign out and sign up hypefan. The count now comes from the line containing " Reactions • ", taking the leading number before the first space. I wait until that line exists instead of waiting on the card tag, and there is no fallback. After tapping hype_excited_pill, I wait until the parsed value equals before + 1, not for any text that starts with "${before + 1} Reactions".

One edge case: if the meter shows a count line before the reactions fetch finishes, the baseline could be taken too early. Whether the line appears only after loading still needs a look. The hub route test changes alongside this to expect verdict leader cards with "2 community takes" and "80% Worth It", and a tap that opens the title page.